The Facebook login handler in PersonalFragment builds the avatar URL by passing it through three local variables (profilePictureUrl, avatarUri and a final copy, avatar) before it reaches the request body. This makes a simple value hard to follow. It should use one variable and send exactly the same data as now.

Right now the code builds the Graph picture URL from the id and stores it in profilePictureUrl. It copies that into avatarUri, and overwrites avatarUri with the profile's 200x200 picture URI when profile is not null. It then copies the result into a final variable, avatar, which is what goes into body as "avatar". The extra final copy is probably there for a lambda capture, but in the lines I can see avatar is only used for body.put, in the same scope. Neither intermediate adds anything.

I'll start avatarUri with the Graph URL and pass avatarUri straight to body.put. The existing comment about when each URL is used still holds. Before I drop avatar, I need to check the rest of the callback for any later use of it. A test should confirm that "avatar" is the large Graph picture URL when there is no Profile, and the 200x200 Profile URI when there is one. It should also confirm that "_id", "user_id" and "display_name" are unchanged.